When an admin deletes users' two-factor enrollments, the audit entry records the deleted user IDs in its parameters but shows no field change. The audit history should show the deletion as a USER_ENROLLMENT_DELETION field diff, so the deleted IDs are visible in the audit trail.

In the audit builder, the branch for enrollment deletion already sets the operation details in paramMap. It sets deletedColumnName to "USER_ENROLLMENT_DELETION", currentValue to oldValue and previousValue to an empty string. It never adds anything to fieldDiffArrayList, unlike the edit path that follows. Whatever reads the field diffs therefore probably finds nothing for this operation, so the history row shows no detail.

The fix is one FieldDiff entry for USER_ENROLLMENT_DELETION, built from the same values already in paramMap: empty as one side and oldValue as the other. The argument order has to match the FieldDiff constructor, and I still need to check that against how the SaveTwoFactorConfig branch uses it. The test that deletes toby's enrollment should then assert that the audited value for USER_ENROLLMENT_DELETION equals "DELETED_USER_IDS: [" plus toby's ID plus "]". That pins both the column name and the stored value.